There is no test coverage for reading and dropping the crawl DB of a connector config through the jobs API. A user can ask the jobs API for a config's crawl-DB stats and then drop the crawl DB. Dropping it should delete every item in that config's crawl-DB collection in Solr. Nothing checks today that the stats come back for the right config, or that the drop actually sends a delete to Solr. I want a test that covers both (GC-09, RN-14), so a regression in either path gets caught.

The test class already has a fake API. It is an HTTP stub registered in ZooKeeper that knows every pipeline, parser and collection, records POSTs to index pipelines into the `received` list, and answers GETs under `solr/` with an empty select response. Any POST to a `solr/` path falls through every branch, because the last branch only handles non-Solr paths. So an update or delete sent to Solr is never recorded, and a test cannot tell whether dropping the crawl DB reached Solr at all.

I'll add a branch to the stub for POSTs under `solr/` that appends the request URI and body to `received`, the same way index-pipeline posts are captured. It goes before the GET branch and the non-Solr branch, and it leaves the default answer alone. The doc comment on `fakeApi` needs to say that Solr posts are kept as well. Recording everything and matching in the test is simpler than parsing Solr update bodies in the stub. It also doesn't tie the stub to one delete format, such as delete-by-query versus delete-by-id.

The new test sets up the `site` config and calls `jobs.getDb` with that config ID. It converts the stats struct with `ObjectProtosConverter` and asserts that `configId` is `site`. Then it calls `jobs.dropDb` and asserts that some recorded request has `/update` in its URI and `delete` in its body. Because the assertion message prints the whole list, a failure shows what was actually posted. The list is a `CopyOnWriteArrayList` because the stub's handler probably runs on another thread. The assertion is loose on purpose, so it should hold however the delete is phrased. I still need to confirm that `dropDb` posts synchronously rather than through some async path, or the test will be flaky.